The app info preference fragment declares its host activity, app bean and shared view model twice each: once as a lazy holder field and again as a delegated property. The duplication adds noise. I want one plain lazy property per value, with unchanged behaviour.

Right now the fragment builds explicit Lazy objects (appInfoActivityLazy, appBeanLazy, boxAppViewModelLazy) and then delegates appInfoActivity, appBean and boxAppViewModel to them. Kotlin can delegate straight to the result of lazy { } or activityViewModels(), so the named holders only matter if something reads them directly, for example an isInitialized() check. Before I drop them I still need to search the rest of this file for any such use. If one exists, that code has to change too, or the holder has to stay.

Delegating inline keeps the deferral the doc comment depends on: requireActivity() still runs on first access, not at construction. The cast to AppInfoActivity still fails the same way on a wrong host. A test should create the fragment without touching these properties and check it does not throw. It should also check that after attach, appBean matches the activity's bean and boxAppViewModel is the same instance a sibling fragment gets.